Locally stored unlock records do not keep track of which lock they belong to or what kind of target device produced them. When a record is saved and later read back, for example before it is reported, that context is gone, so a pending record cannot be tied to the right lock or device type. The stored unlock record needs to persist the lock's identifier and the destination device type alongside the existing fields, and hand them back intact on read. Only then can the app report or show records correctly when more than one lock or device type is involved.

The DAO for UnlockRecordBean maps nine columns today, ordinals 0 through 8, ending with UNLOCK_RECORD_ID as a nullable TEXT column. createTable builds the table from those columns. Both bindValues variants bind positions 1 through 9, and readEntity and the in-place read method pull offsets 0 through 8 from the cursor. The entity has already gained lockId and destDeviceType as int fields with getters, setters and a wider all-args constructor, but this mapping layer ignores them. Those values are dropped on insert and never restored on load.

The class follows greenDAO's generated layout: a Properties holder, a CREATE TABLE statement, a pair of bind methods and two cursor readers, all keyed to the same ordinals. I could try to store the new values some indirect way, say packed into an existing text column, but that breaks the one-field-per-column pattern the file already uses. Regenerating to match the entity keeps everything consistent. The two new properties take ordinals 9 and 10, columns LOCK_ID and DEST_DEVICE_TYPE. Because both are primitive ints, like unlockTypeId, they are INTEGER NOT NULL with no null check. They bind unconditionally with bindLong at statement positions 10 and 11.

The positions have to line up exactly. The statement index is the ordinal plus one, and the cursor offset equals the ordinal. The constructor call in readEntity also needs a trailing comma after the unlockRecordId argument, with the two getInt reads appended in the order the entity constructor expects. The in-place reader gets matching setLockId and setDestDeviceType calls. I should check that the entity's constructor parameter order really is lockId then destDeviceType.

Existing installs are the real risk. createTable only runs when the table is created, so a device that already has the table keeps the old schema. Inserts would then fail on the missing columns. The schema version and the open-helper upgrade path still need a look: either a bump that drops and recreates the table, which loses unreported records, or a migration that adds the two columns. If the columns are added with ALTER TABLE, they need defaults, because they are NOT NULL and existing rows would otherwise violate the constraint. Records written before this change will read back as 0 for both fields, and callers should treat 0 as unknown.

A test should insert a record with non-zero lockId and destDeviceType, load it back by key, and assert both values plus the neighbouring fields, especially unlockRecordId. That catches off-by-one binding. It should also cover a null unlockRecordId, so the skipped bind at position 9 does not shift the later bindings. Running the same round trip through the refresh path checks the in-place reader.